The logging wrapper and every other caller reach the logging library through the unclear names `s.a.a` with one-letter methods such as `a.g`, `a.b` and `a.c`. That makes the code hard to read and review. Logging should call the library through its real, readable API, with the same tags, levels and behaviour as today.

TaggedLogger stores a tag at construction and, in each method, calls `a.g(tag)` right before a level call. verbose uses `a.a`, debug `a.b`, info `a.h`, warn `a.d`, and error `a.c` with the throwable first. Log2 plants trees of type `a.c` through `a.e` and `a.f`. LoggingApplication plants `new a.b()`. PrefsManager logs through `a.g("PREFS").a(...)`. Read against each other, the names map onto Timber: `g` is `tag`, `a` is `v`, `b` is `d`, `h` is `i`, `d` is `w`, `c` is `e`, `e` and `f` are `plant`, `a.c` is `Timber.Tree` and `a.b` is `DebugTree`. The names `b` and `c` are used both as level methods and as nested types, so I have to read each use in its context.

I am doing a straight rename to `timber.log.Timber` and not adding another wrapper layer, so behaviour stays the same. In TaggedLogger each method still sets the tag right before its level call. The error argument order (throwable, msg, args) does not change. I also keep the `Timber.plant(trees)` varargs call and its null guard in Log2. The build still has to depend on Timber, and I need to check the files I haven't opened for any remaining `s.a.a` imports. A test should check that each level call emits at the matching priority with the expected tag.